The OneDrive settings and restore UI code has needless casts to GWT's Widget when it adds components to GXT containers. It also has bare magic numbers for checkbox selection states. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with that clutter gone.

In OneDriveBackupSettingContent's setup, I build a new LayoutContainer for the destination and add the result of getDestination().Render() to it through a cast to Widget. That cast is the only reason the Widget import is there. LayoutContainer.add should accept what Render() returns without the cast. I still need to confirm Render()'s declared return type, because if it is something broader the cast is doing real work. Assuming it compiles cleanly, I drop the cast and the now-unused import. Which object gets added stays the same, so the destination panel renders as before.

The same cleanup applies in OneDriveRestoreSummaryPanel. There the tree and the location LabelField are added without casts, and the selection checks compare against FlashCheckBox.NONE and FlashCheckBox.FULL instead of 0 and 2. Those constants need to hold those exact values. A compile plus a quick check that the destination panel still shows up is the main verification.